The codeless note-payable base class repeats the same block four times. In getNextPageTag, isLastPage, getFirstPageTag and isNeedPage, the codeless config for the "notePayable" interface is looked up in EBContext, loaded from CodeLessService if it is missing, and then the needPage flag is checked. Any change to how the config is loaded or how paging is decided has to be made in four places, and the copies can drift apart. I want the duplication gone and each paging method reduced to its actual decision. The public behaviour and return values must stay exactly as they are now.

Today each of the four paging methods first gets EBContext.getContext(). If context.getCodeLess() is null, it fetches the config with CodeLessService.getInstance().getCodeLessByBankVersionIDAndInterfaceCode, passing the bank version ID, the literal "notePayable" and getStructIdPacker(), and stores the result on the context. It then reads getNeedPage() and checks it with Boolean.TRUE.equals. After that each method branches: the next-page tag comes from PageLogicUtil.getNextPage or is "". The last-page check comes from PageLogicUtil.isLastPage or is true. The first page is codeless.getFirstPage() or "0". isNeedPage returns the boolean directly.

The only real problem is repetition. The lazy-load block and the needPage check are copied verbatim four times. I plan to pull the lazy load into one private accessor that fills the context on first use and returns the CodeLess. Then isNeedPage becomes the single place that interprets the flag, as Boolean.TRUE.equals on the accessor's getNeedPage(). The other three methods call isNeedPage() and, when paging is on, ask the accessor for the config. I prefer routing through isNeedPage() over repeating the Boolean.TRUE.equals test in each method, because then the null-safe reading of a possibly null Boolean is written once. isNeedPage is public and overridable, so a subclass that overrides it will now also drive the other three methods. That seems like the intended semantics, but it is a change worth noting.

I need to keep the edge cases identical. A null needPage must still mean no paging, and Boolean.TRUE.equals keeps that. For isLastPage I write !isNeedPage() || PageLogicUtil.isLastPage(...). That returns true without calling the util when paging is off, the same as the early true return today. The ternaries in getNextPageTag and getFirstPageTag likewise skip the util and getFirstPage() when paging is off. When the service returns null, the old code stored null and then dereferenced it with an NPE. The accessor does the same on getNeedPage(), so I am not changing that. It also still sets null on the context, which means a later call looks it up again, as before.

Calling the accessor twice per method, once through isNeedPage and once for the config, is harmless. After the first call the context holds the config and the second call is just a getter. The thread-local-style context object is used the same way as before. No other code needs to change. The method signatures, the interface code string and the default return values "" and "0" stay the same.

A test should pin down each method's output for three needPage states: TRUE, FALSE and null. It should check that getNextPageTag returns "" and getFirstPageTag returns "0" when paging is off, and that isLastPage returns true without calling PageLogicUtil. It should also confirm that when the context has no CodeLess, the service is queried once with "notePayable" and the struct id, and the result is cached on the context for the following calls.